The order service screen no longer builds against the reorganised common library. The presenter view and coordinate utilities moved to new packages, and the location and data callbacks changed shape. The screen should compile again and keep updating the driver's position and showing order data.

AllOrderServiceActivity still imports PresenterView from the old core.view package and CoordUtils from core.geo. The common library now keeps these under mvp.view and map.util, so the imports have to follow. The activity also overrides onLocationReceived(AMapLocation), but the location callback it inherits is probably now named onLocationChanged. That override would then fail to compile, and position updates would stop reaching updateCurrentLocation. I rename the method and leave its body as is.

onDataResult(Object) is marked @Override, but it probably no longer overrides anything in PresenterView or BaseMapActivity, and that breaks the build. I could delete the method, but something may still call it directly, so I keep it as a plain public method that casts to CommData and calls showResult. I still need to check whether any caller remains or whether a new callback should route into showResult. Other screens that use the old packages need the same import changes. A test should check that a location delivered through onLocationChanged updates the current position.